The int64 fields in our nano protobuf message classes are read, written and sized through opaque calls: `qE()` on the input, `f(...)` on the output, and `CodedOutputByteBufferNano.h(...)`. Nothing in the call says it handles a 64-bit varint, so anyone reviewing SyncResponse2 or its sibling messages has to work out the wire type from the tag numbers. Please switch these call sites to the descriptive int64 names the nano runtime offers, so the read, write and size paths clearly say what they do. Wire behaviour must stay exactly the same.

In SyncResponse2, `syncTimestamp` is field 2 and `continuationEndTimestamp` is field 4. Both are varint fields, on tags 16 and 32. In `mergeFrom` they are read with `input.qE()`. In `writeTo` they are emitted with `output.f(n, value)`. In `computeSerializedSize` they are sized with `CodedOutputByteBufferNano.h(n, value)`. The class already uses readable names for its other fields, such as `readMessage`, `writeMessage` and `computeMessageSize`. That makes the three short names the only calls a reader cannot decode at a glance. A comment in the events loop also refers to a `qD()` call, which is the tag read that drives the outer loop, and it is just as unclear.

The fix is to use `readInt64`, `writeInt64` and `computeInt64Size`. These fit the longs, the varint tags and the `!= 0` presence checks, and they sit alongside the existing `readMessage` and `computeMessageSize`. I prefer renaming the call sites over wrapping the short names in local helpers. Helpers would add a layer per class, and the readable names are probably already what the runtime exposes. The comment in the events loop should say `readTag()` instead of `qD()`, so it matches what the loop actually calls. The presence conditions stay untouched: `hasSyncTimestamp || syncTimestamp != 0`, and the same form for the continuation timestamp. That means an explicitly set zero is still written.

The same pattern appears in many messages. SyncResponse, ChatEvent, TimestampedEvent, ReadState2, ToggleWithDuration, ChatEvent3 and ExpiringFlag all go through the same three short calls for their long fields. They should change together so the codebase doesn't mix both spellings. ReadState2 uses field 3 and ChatEvent3 uses field 4. I keep each field number as it is and change only the method name. ToggleWithDuration routes unknown fields through an `a` helper, and that stays as is. I should still grep for any leftover `qE(`, `.f(` or `.h(` calls on these buffer types in the files I'm not editing.

A test should pin down that behaviour does not change. Round-trip a SyncResponse2 with both timestamps set, including negative values and a value that was explicitly set to 0. Then check that the parsed fields and the `has*` flags match what went in. Also check that `computeSerializedSize` equals the number of bytes `writeTo` actually produces. Encoding the same message before and after the rename and comparing the bytes would catch any accidental switch to a different encoding, such as sint64.